After a file is saved to the device, there is no way for the app to take the user to it. Users want a one-tap way to open the phone's standard Downloads screen, so they can find the saved file without searching manually.

NavigationUtil is the single object that the app uses to open screens. Its navigate(activity, url, params) passes work to webRouter.open, and openPage does something similar. Nothing in it reaches a system screen for downloaded files. So a caller that has just saved a file, probably a web page handler, cannot point the user to it. I want a small helper on NavigationUtil that takes an Activity and starts the system's download viewer. Any page can then call it the same way it calls navigate.

Rather than building a path-based file intent with a guessed MIME type, I'll fire DownloadManager.ACTION_VIEW_DOWNLOADS. That needs no file access and no provider. One open edge case: some devices may have no activity for that action, and startActivity would then throw. I'm not guarding against that yet. A Robolectric test should check that the next started activity on the caller has the ACTION_VIEW_DOWNLOADS action.